The REST service helpers carry two extra overloads for building a service invocation exception, one for JSON parse errors and one for unsupported encodings. Each only forwards to the general form with an empty detail. I want them gone so callers share one entry point.

Today the class has a general buildServiceInvocationException that takes a program, id, inserts, an exception and an IntValue kind, and forwards with an empty detail string. Next to it sit two overloads for com.ibm.javart.json.ParseException and UnsupportedEncodingException. They do the same thing after a cast to Exception. They add nothing: a call that passes either exception type should resolve to the general overload by ordinary widening, since the cast in their bodies shows both are Exceptions. Keeping type-specific copies invites drift and adds one more overload for every new checked exception.

I am deleting the two overloads outright rather than marking them deprecated. The general form already has the same parameter shape apart from the exception type. Callers still need a look for overload resolution. Any caller that passed null or an unusual static type could now hit a different or ambiguous overload. The UnsupportedEncodingException import may become unused. A test should pin down one thing: a JSON parse failure during a REST call still yields the same service invocation exception, with the same message id, inserts and empty detail.